The category list's DiffUtil callback is hard to read and easy to misuse. Its constructors and overridden methods use meaningless parameter names (z, i, i2, list, list2), so it is not obvious which index refers to the old list and which to the new one, or what the boolean controls. The parameters should carry descriptive names that match the DiffUtil.Callback contract and the fields they feed. Behaviour must stay exactly the same. This matters because anyone maintaining the diff logic can easily swap old and new positions without noticing.

CategoryItemDiff extends DiffUtil.Callback and holds newList, oldList and skipSpecial. The main constructor takes the two lists and a boolean named z, which it stores in skipSpecial. The default-argument constructor takes list, list2, z, a mask and a DefaultConstructorMarker. When bit 4 of the mask is set it passes false, and otherwise it passes z. areContentsTheSame and areItemsTheSame take (int i, int i2). In both, i2 indexes newList and i indexes oldList. That matches DiffUtil's order of (oldItemPosition, newItemPosition), but nothing in the names says so. A reader has to work it out from the get calls.

The fix is a rename only. I name the constructor parameters newList, oldList and skipSpecial, the same as the fields. In the methods, i becomes oldItemPosition and i2 becomes newItemPosition, matching the framework's own names. I could add comments explaining the index order or introduce local variables, but clear parameter names are simpler and make the code document itself. Reordering anything would break the override contract, so order and types stay exactly as they are.

I have to check every use as I rename. newList.get must take newItemPosition and oldList.get must take oldItemPosition. In the default constructor, the forwarded value must still be skipSpecial, used only when the mask bit is clear. The shadowing in the main constructor is fine because the fields are written through this. The rest of areItemsTheSame, with its instanceof branches comparing tab oids, also uses categoryModel and categoryModel2. Those locals get their values from the renamed indices, so the indices have to stay on the correct lists. Parameter names are not part of the call signature, so callers need no changes.

No new behaviour needs testing. An existing or quick test could still confirm two things. First, areContentsTheSame returns false for CategoryFixTabModel and CategoryFlagModel items when skipSpecial is true. Second, areItemsTheSame matches a CategoryTabModel against a CategoryFixTabModel with the same tab oid when the old and new positions differ. That second check catches any swapped index.